The comment in RingtoneController explaining why the app's private ringtone copy is deleted alongside the MediaStore row is one overlong line. Its word "row" is also vague. It should be wrapped and say which row it means, so readers see the reasoning without scrolling.

When a ringtone is being removed and a cursor finds it, the delete path removes its entry from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI by _ID. It then deletes the file named nameSongToDelete from the app's private ringtones directory. The comment above that file delete explains why: if the private copy stays, the next set finds it and skips both the download and the media row. That explanation matters, but it sits on one long line, and "the row" does not say which row. I am splitting it over two lines and writing "media row" so it clearly refers to the MediaStore entry deleted just above. Nothing the code does changes.

I am also tidying DataProviderTest. Two tests build the same caller Ana with a personal tone box holding t1 and t2 and a ringtone box holding r1. I am moving that setup into one shared helper. Neither test should change what it checks, so they only need to keep passing; nothing new needs a test.